The generated GetRoomList protobuf class fails when its descriptor is built, so room list requests and responses cannot be used. The embedded file options need to match the `com.caltara.app.proto` package name, so the class loads and room list messages work again.

Near its end, the serialized descriptor string in GetRoomList holds the file options: an outer length byte, then a length-prefixed java_package value, then go_package. The package text that follows is `com.caltara.app.proto`, which is 21 characters. But the prefix says 22 (`\026`), and the enclosing options length says 38 (`&`). The package was probably renamed to a shorter name while these length bytes were left unchanged. The parser then reads one byte too far, and the descriptor fails to build when the class initializes.

I would rather not touch the package text. It is correct and is shared with the rest of the generated code. The fix is to bring both counts down by one: the java_package length becomes `\025` and the options length becomes `%`. Regenerating from the .proto would give the same result. Other generated message classes under the same package probably have the same stale lengths and need the same correction. A test should load `GetRoomList.getDescriptor()` without an exception and check that its java_package option is `com.caltara.app.proto`.